The login, registration and upgrade tests look up the fake bank's device record by a null identifier, so they depend on the emulated phone having no ANDROID_ID. The tests should give the phone a known, stable device id and check the record kept under that id. This keeps them matching what the app actually sends.

Today the tests call AppHost.bank().device(null) to get the device the app registered or logged in with. They then check its pin, pinChanged, locked, deactivated and customer fields. The null only works because the app sends the phone's ANDROID_ID as macID, and under the test environment that value is probably unset. So the fake bank files the device under null. If a test or the environment ever supplies an id, these lookups stop finding the right record. "old-phone" in the deactivation test shows that the bank already keys devices by id, so the current device deserves a real id too.

I'll have AppHost.launch() set ANDROID_ID to a fixed value, but only when none is present, so a test that sets its own keeps it. Every device(null) call in this class then becomes device(AppHost.DEVICE): the first-login check and the lockout check. The registration and outside-user tests get the same swap. Each test should still look up the current device through that id and assert the same fields as before.